The generated service stubs fail when a SOAP operation comes back with an empty or nil result. Before an AsynchReply result is handed back to the caller, the stub inspects its runtime class. A null reply therefore ends in a NullPointerException, and the caller never receives the null value. This shows up in DataIntegrationServiceStub and in the sibling stubs such as PlanningRuntimeServiceStub, AgentServiceStub and MetadataServiceStub. A null response should reach the caller as null. Deserialization failures and ordinary replies should behave as they do today.

After extractAttachments, each operation in DataIntegrationServiceStub checks the reply before returning it. If _resp's class is not AsynchReply or a supertype of it, and _resp is not an AxisDeserializationException, the stub passes it through JavaUtils.convert to get an AsynchReply. The first step of that check calls _resp.getClass() unconditionally. When the server returns a nil element, or nothing usable, Axis probably yields null from invoke, and that call throws a NullPointerException. The caller never gets the null it should see, and it gets no meaningful RemoteException either.

The smallest fix is to guard the condition with _resp != null so the conversion block is skipped for null. Because of short-circuiting, getClass is never reached. I could add a separate early return for null instead. But the stubs keep one uniform shape: conversion, then rethrowing the deserialization exception, then the cast. Putting the guard inside the existing condition keeps that flow, and a null falls through untouched. The later instanceof check is already false for null, and the final cast of null succeeds, so no other branch needs to change. Non-null replies are still evaluated exactly as before, including AsynchReply subclasses, which still go through JavaUtils.convert.

The same expression is repeated in every operation of this file and in the other stubs. It also appears in the XmlEncodedXML variants in MetadataServiceStub. Each occurrence needs the same guard, and a search for the remaining isAssignableFrom patterns should confirm none are missed. A test should mock a call returning null and assert that the stub method returns null without throwing. It should also check that an AxisDeserializationException reply is still rethrown, and that a plain AsynchReply is returned unchanged.